Two screens crash when the user leaves them before their first network request comes back. If the 亲友资料 page (the friend's data screen, which loads a doctor list) or the search-by-district doctor results page is closed while its request is still pending, the later success or failure callback runs against a fragment that no longer has an activity and throws. Leaving early should be harmless: a late answer to a closed screen should be dropped quietly. We also want test coverage that opens each screen, leaves it, and then lets the request fail, so this does not come back.

In SqwsFriendUserDataFragment and SearchDoctorResultFragment, the onSuccess and onFailure callbacks of the async HTTP requests use getActivity() and getString() without any check. The failure path calls MsgTools.toast(getActivity(), getString(...)). Once the fragment is detached, getString throws because there is no context. I will return early when getActivity() is null in every callback. SearchDoctorResultFragment has three request variants, and each has a success and a failure callback, so six places need the guard. Cancelling the request in onDestroy is an alternative. The guard is smaller, though, and it also covers an answer that is already queued when the fragment goes away.

The harder part is a test that reproduces the timing. In the test support class I will add a helper that takes an intent and starts a throwaway local HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch, for at most 5 seconds, and then answers 500 with no body. The helper points the sqws.server system property at that server and builds SingleFragmentActivity through an ActivityController. It calls executePendingTransactions so the fragment actually sends its first request, then pauses, stops and destroys the activity. Only after that does it release the latch and run the main looper for a while, so the failure callback reaches a dead fragment. At the end the helper puts back the previous sqws.server value and stops the server.

Restoring the property assumes it was set before the helper runs. If it was null, setProperty would throw, which is probably fine in these tests but still needs a look. The 5-second wait is a safety bound in case the latch is never released. The tests should pin one thing down: for each screen, leaving before the failure arrives produces no exception. The existing friend-info and consult tests can call the helper right after their normal flows.